Downloading a video from this fragment can get stuck forever. When the network drops or the server doesn't report a file size, the resume logic keeps retrying with no end. The non-cancellable loading dialog never goes away, and the retries keep going even after the user leaves the screen. Starting a second download can also pick up byte counts left over from the previous one. I want a failed download to stop and close the dialog, with the existing "网络异常！请重新下载！" toast shown. Leaving the screen should stop any download in progress, and each new download should start clean.

Right now breakpoint builds a Range request from downloadLength and writes into the same file. On a failed response, a missing body or an exception it calls itself again with the same URL and emitter, and nothing ever stops that loop. The subscriber in downLoadVideo ignores the Disposable in onSubscribe. So nothing can cancel the chain, and onDestroy has nothing to dispose. onError only shows a toast. Because setCancelable(false) is set, the loading dialog stays until progress reaches 100, which may never happen. contentLength and downloadLength are fields, and downLoadVideo never resets them, so a second download probably starts with the first one's offsets.

I'll guard the top of breakpoint. If the emitter is already disposed, return quietly. That way the retry chain ends as soon as the subscription is gone. If contentLength is zero or less, a Range resume is meaningless, so I emit an IOException saying the content length is unknown and return. That onError then travels to the subscriber. I could have added a retry counter, but that needs a limit I'd have to make up. Tying termination to disposal and to a known length stays within what the code already tracks. The first guard only covers retries that reach the top of breakpoint. An OkHttp call already in flight still finishes its callback, and that callback probably still needs checking for whether it emits or writes after disposal.

I also need to store the Disposable from onSubscribe in a field and dispose it in onDestroy, checking for null because a download may never have started. In onError I'll call dissmissLoading before the toast, so a failure actually releases the dialog. downLoadVideo will zero contentLength and downloadLength before subscribing. I still need to check whether downVideo sets contentLength before the first breakpoint call. If it doesn't, the new guard would fail every download right away.

Tests should check four things. A failed request with a known length retries, then stops once the subscription is disposed. A zero content length ends in onError with the dialog dismissed. onDestroy before any download doesn't crash. Two downloads in a row each start from offset zero.